The detection code's ping result type and the ping tool it wraps are being retired in favour of a shared probe-result type and a new ping task. The UPS-failure detector still depends on the old ping bean and its accessors, so it will not build once that bean goes away. It needs to consume the new probe result for its three pings (UPS, Baidu and Zhangbei) and keep filling the report dimensions exactly as it does now. Dashboards read those dimensions through a fixed, if odd, field mapping, and that mapping must not shift.

Right now `UpsDetect` calls `getUpsPing()`, `getBaiduPing()` and `getZhangbeiPing()` from `BaseDetect`. Each returns a `PingBean`, and the detector reads `getResult()`, `isReachable()` and `getTotalTime()` from it. The values land in fields named for other data. The UPS ping goes into the `k_` fields `k_url`, `k_requestHeader` and `k_responseHeader`. Baidu goes into `cdn_url`, `cdn_requestHeader` and probably `cdn_responseHeader`. Zhangbei goes into `ping`, `traceroute` and `k_responseCode`. The comment in the method records this mapping, and report readers rely on it.

`BaseDetect` is moving to `PingTask` and returns `ProbeResult` from the ipinfo package, so `PingBean` no longer fits. The smallest correct step is to change the three local types and map each old accessor to its counterpart. `getResult()` becomes `getHost()`, `isReachable()` becomes `isSuccess()`, and `getTotalTime()` becomes `getElapsedMillis()`. Every assignment into `motuUpsDetectDim` stays where it is. `PlayErrorDetect` already has the same edits, so both detectors stay consistent. I considered also renaming the report fields to match their contents, but I am not doing it. That would break the agreed mapping for report readers and belongs in a separate change.

One thing still needs a look. `getPing` builds the `ProbeResult` with `getOutput()` as its first argument, and the detectors read that slot back through `getHost()`. I should confirm that `getHost()` really returns what was stored there, which is probably the raw ping output and not a host name. If it does not, `k_url`, `cdn_url` and `ping` would quietly change meaning. The null handling stays the same. `getPing` returns null only when the constructor throws. If `ping()` throws, a result is still built from whatever the task holds, so the `!= null` guards still matter, and a failed run may report unreachable with partial output.

A test should stub the three pings with known output, reachability and elapsed time. It should then assert that the same fields as before receive the output string, `"true"`/`"false"` and the time, and that a null probe leaves those fields unset. It should also check that no import of the old bean package remains, so the bean can be deleted.